The LCD screen tests fail in confusing ways. If the expected fragment is not in the container, setup throws a bare NullPointerException instead of a clear assertion failure. The checks on command sequences sent when the LCD is switched on are long and repeat the same boilerplate. I want setup to fail with a readable assertion when the wrong screen, or no screen, is shown. I want the sent-command checks to be short and consistent.

In setup, the code looks up the fragment in R.id.container and calls getView() on it at once. Only after that does it look up the fragment again to assert that it is an instance of boards[0].implClass. If the container is empty, the getView() call throws a NullPointerException before the type assertion can run, so the failure says nothing about what went wrong. I will look the fragment up once and keep it in a local Fragment. I will assert the type first and then take its view. Class.isInstance(null) returns false, so an empty container now produces an assertion failure instead of an NPE, and the duplicate lookup goes away.

The switchOn checks for the AF and PF boards each wrap the expected commands in Arrays.asList and compare them to sentSince(mark). I will change them to a varargs assertSent(mark, ...) call. That keeps the expected strings readable and gives every sequence check in the class one form. I still need to confirm the helper's semantics match sentSince exactly: an ordered, full comparison of everything sent after mark, not a contains-check. The expected sequences themselves, including the INIT step on PF, stay the same.

Alongside this, the shared stop(PiHost) helper changes. It now polls isReady() with plain sleeps and a 15-second cap, instead of going through waitFor. The reason is that the looper is left alone, because the main screen's connect icon animates without end after a disconnect. This file's teardown probably relies on that helper, so I should check that its teardown still finishes.